The dialog fragments use bare magic numbers. The style is passed as 0, and the negative-button check compares against -2, with comments explaining what those numbers mean. This is hard to read and fragile. The code should use the framework's named constants instead, with behaviour unchanged.

In ConfirmDialogFragment, onCreate calls setStyle(0, 0). In onClick, the `which` argument is compared against -2, and a comment notes that this is DialogInterface.BUTTON_NEGATIVE. The same setStyle(0, 0) pattern appears in LayoutSelectionFragment and KeyRepeatDelayFragment. KeyRepeatDelayFragment also has a comment saying style 0 is STYLE_NORMAL. Since the meaning is already documented in comments, the clean fix is to use STYLE_NORMAL and DialogInterface.BUTTON_NEGATIVE directly. The explanatory comment in onClick can then go, and in KeyRepeatDelayFragment the comment can shrink to cover only the theme argument.

I'm keeping the theme argument at 0, because that means "default dialog theme" and has no clearer named equivalent here. The constants have the values the comments describe, so behaviour should not change. Any other button still reports a non-negative result, exactly as it does today. Other fragments outside this set probably use the same literals and need a look. A test should check that the negative button reports negative=true to onDisplayUpdate and that the positive button reports false.